List-row beans such as CompanyNewsBean implement an interface with an unclear name, b_2, and report their row type through a method called a(). This makes the multi-type list models hard to read and maintain. They should use the adapter library's named multi-item entity contract instead.

Right now CompanyNewsBean implements b_2 and Parcelable, and its a() override returns the type field. The same pattern runs through FieldTypeBean, HotQuestionBean, MultClassBean, ClassItem2, AnswerItemBean, LightClassesBean, ClassesBean, HomeClassListBean.CourseBean and the three SearchBean nested item classes. The adapter library already has MultiItemEntity with getItemType(), so I am switching each bean to that interface and renaming the override. I am not wrapping or aliasing b_2, because that would leave two contracts side by side. Each method body stays the same, so every row keeps its current type value. That includes SearchBean's 2, 3 and 4, ClassItem2 returning itemType, and AnswerItemBean's hasResources check with its null-unboxing risk.

Parcelable and Serializable stay as they are. LightClassesBean has no serialVersionUID, though, so changing its interfaces and method name probably changes the computed UID and breaks copies serialized earlier. That still needs a look. The javadoc comments that mention a() should be updated too. Any adapters or callers that still reference b_2 or a() have to move as well. A test should check that getItemType() on a CompanyNewsBean returns the type it was given, including after a Parcel round trip.